Across the job and DAO classes, the code wraps values in explicit casts that do nothing. Examples are `(String)` placed in front of expressions that already end in `.toString()`, and casts on results that are already typed. These casts clutter the code and set off redundant-cast warnings. They should be cleaned out while behaviour stays exactly the same, so that real warnings stand out.

In OrderSmsMonthJob, the SMS response handling reads `resultCode` and `resultInfo` (and, further down, `resultcode` and `errorinfo`) with `(String) jsonObject.get(...).toString()`. The same kind of expression is passed to `log.info`. Because `toString()` already returns a String, the cast is dead weight. Dropping it changes nothing at runtime. A missing key still makes `get` return null, and the `.toString()` call still throws a NullPointerException, which the surrounding catch blocks handle as before. In the second place, that means the code still sets `resultCode` to "-1".

I am only removing casts, not reworking the parsing into something like `getString`, because that would change how missing keys and nulls behave. The other classes get the same sweep, for example generic DAO query results, `data.get(...)` on typed maps, and `JSONObject.parseObject(..., Map.class)`. There I need to check that each call site still compiles without the cast, since that depends on the callee's signature. A test only needs to show that parsing a sample response still fills in the bean's result code and error info, and that a malformed response still produces "-1".